Editing the profile loses work in two ways. If I change my photo and also edit a field such as my first name, only the photo is saved and the field edit is silently dropped. The birth date I pick can also be stored as the day before or after in some time zones or at some times of day. Both the photo and the field edits should be saved, and the chosen date should be stored exactly as picked.

Right now the done handler in ProfileEditFragment makes exactly one request. When isPictureChanged is true it sends only the image through User.update. Its onDone callback dismisses the dialog, clears isChanged and calls onBackPressed, so any pending field edits are thrown away. I would rather keep the two existing request paths than build a combined request, since the server probably expects either the image or the JSON fields. So in the image callback I clear isPictureChanged. If isChanged is still set and getMainActivity() is non-null, I call onMenuItemClickDone() again and return. That second pass takes the JSON branch and reuses its dialog, error and navigation handling. Otherwise it dismisses and goes back as before. The comment above the branch has to describe the new order. A test should set a first name, change the photo, press done, and check that the image URL and the first name both come back from the server.

The date bug comes from new DateTime(cal).withZone(DateTimeZone.UTC). It converts the instant: the calendar still holds the current time of day in the device's zone, so the UTC view can land on a different day before withMillisOfDay(0) truncates it. withZoneRetainFields keeps the local year, month and day and only relabels the zone, so the picked date becomes midnight UTC whatever the device's zone. The comment should mention the zone too. A test would pick a date with a far-off default zone and check the stored day.